In the overlay list, filter thumbnails sometimes show the wrong image after scrolling. A recycled row can keep the previous item's picture, or get an icon that was meant for another item. Each row should show only its own item's icon and its overlay controls.

Right now `bindView` in the `OverlayAdapter` view holder sets the name. When `gpuFilterRes` is present, it asks for the icon through `getAsyncIconBitmap`. The callback writes any non-null bitmap that is not recycled into `filterCover`. Nothing clears the old image first, so a recycled holder shows the previous item's thumbnail until the callback fires, and keeps it if the bitmap is null. Worse, a callback from an earlier binding can arrive after the holder has been rebound and overwrite the new item's icon. The visibility of `filterCover`, `imgAdjust` and `img_selected` is also not set on this path. Another branch probably hides them, so a reused row can stay hidden.

To fix this, I tag `filterCover` with the bound item on every bind. The callback then applies the bitmap only if the tag is still that same item. Cancelling the request would be cleaner, but the callback interface gives me no handle to cancel. I also clear the image and set the three views to visible on this path. A test should bind a holder to item A and then to item B. It should then deliver A's bitmap and check that the view stays empty, while B's bitmap is applied.